This book-creation screen keeps a static reference to the SolicitSubmitActivity that launched it. That reference stays alive after the screen goes away, which holds a dead activity in memory. Later launches from elsewhere may then finish a stale screen. The reference should not outlive this screen.

Today lastSolicitActivity is a static field that start() sets only when the caller is a SolicitSubmitActivity. The documented behaviour is that a launch from elsewhere keeps whatever an earlier launch stored. Nothing ever clears it, and onStop() just calls super. So once this screen is gone, the static still points at the old SolicitSubmitActivity. That leaks the activity and its view tree. A later launch from a non-solicit context could also finish that stale activity after a successful submit.

I want to null the field in a new onDestroy() before calling super. onStop() is the wrong place because the screen can stop and come back, and the field is still needed for the post-submit finish. Clearing in start() would change the documented rule for non-solicit launches.

One edge case is a configuration change that destroys and recreates this screen. The field would then be lost mid-flow. That probably needs a check against how start() and the submit path use the field. I also update the field's comment to say it is cleared on destroy.

A test should pin down two things. After this screen is destroyed, lastSolicitActivity is null. A later launch from a non-solicit context must not finish a previously stored SolicitSubmitActivity.